The ad-handling code across the activities and the application class uses method names with unexplained numeric suffixes: initAdMob2, initAdMob3, prepareInterstitial2, showInterstitial2, showInterstitial3, isAppOpenAdEnabled2 and showAdIfAvailable2. The names do not say what distinguishes one from another, and the log messages inside already use the plain names. The boolean check guarding interstitials is called canShowInterstitial, but a true result makes the caller skip the ad, which reads backwards. I want plain, consistent names that match the logs and the check's real meaning, with no change in ad behaviour.

In MainActivity the ad setup lives in initAdMob3, which builds the banner request, calls prepareInterstitial2 and loads the native ad. A runnable posted to the UI thread calls initAdMob3. showInterstitial3 either shows the loaded interstitial and then re-prepares it through prepareInterstitial2, or logs that it is not ready and prepares it. initAppOpenAds depends on MainApplication.isAppOpenAdEnabled2 and showAdIfAvailable2. Every log line already says initAdMob(), prepareInterstitial() and showInterstitial(), so the suffixes mean nothing to anyone reading a trace. It is unclear why they are there, and they make searching and cross-referencing harder.

The fix is a pure rename, applied the same way in each class. MainActivity gets initAdMob, prepareInterstitial and showInterstitial. MainApplication gets isAppOpenAdEnabled and showAdIfAvailable, including the internal use in loadAppOpenAd. GoogleWalletMain gets initAdMob and showInterstitial(int). Bodies stay as they are.

In GoogleWalletMain I also rename canShowInterstitial to shouldSkipInterstitial. The caller returns early when it is true, so the current name inverts what the method means. Its log already says skipInterstitialWithinSeconds. I considered inverting the return value and keeping a "can show" name, but that touches logic and risks flipping behaviour. Renaming to match what the method returns is the safer minimal move. I leave it to a later pass to align the log text with the new name.

I have to watch for collisions. In MainActivity, a wrapper method that checks elapsed time and then calls showInterstitial3 will now call showInterstitial(). That wrapper must have a different signature, probably one taking a skip value. Otherwise the call would recurse into itself, so I need to check its declaration. GoogleWalletMain's initAdMob is private, like MainActivity's, so the two same-named methods in separate classes do not clash. I still need to search the project for any remaining callers of the old names, such as other activities, reflection or layout-bound code. The tests I want would confirm that the project compiles and that the back key in GoogleWalletMain still shows the interstitial through showInterstitial(0). They would also confirm that a true result from shouldSkipInterstitial still skips it.